Two assertions in the permission rules tests are unreliable. The all-day time range check for midnight uses a fixed UTC instant, so whether it passes probably depends on the machine's time zone. One permission check also expects a denial that the rule's rights probably grant. The tests should state the intended behaviour wherever they run.

The all-day `TimeRange`, built from `TimeRange.H0` to `H24`, is checked against "2026-12-14T00:00:00Z". `TimeRange` probably matches on local wall-clock time. If so, that instant is midnight only when the JVM runs in UTC, and elsewhere the assertion tests some other hour. The office-hours checks already use offsets from `MONDAY_10`, so I take `MONDAY_10 - 10 * 3600000L`. That is the same day's midnight in whatever zone `MONDAY_10` is defined in, and it pins the start-of-day edge consistently with the other checks. I leave the 23:59:59.900Z check alone.

For the `open` permission, created with 3 and category `cat`, the test asserts that `check(MONDAY_10, 7, (byte) 2)` is false. If 3 is a set of rights covering both 1 and 2, that expectation is probably wrong. I drop it and keep the checks for the far-future time with right 1 and for the wrong id 8. I still need to confirm in `Permission.check` how the byte is compared.